The Storyteller SDK is not initialized when the app starts, so Storyteller content cannot load or work reliably. It should be set up at app startup, in the same place and in the same way as the other partner SDKs, before anything uses it.

AllianceApp holds a list of post-startup callbacks for the partner SDKs. The list includes LavaProvider::onPostStartup, TicketmasterProvider.onPostInit and OneTrustProvider.onPostStartup, and each entry receives the same argument, probably the Application or a Context. Storyteller has a provider, but it has no entry in this list. Nothing at app startup calls it, so any screen that needs it runs against an SDK that was never set up.

My plan is to import StorytellerProvider and add a lambda for StorytellerProvider.init(it) at the end of the list. I use a lambda instead of a method reference so the entry matches the nearby Ticketmaster and OneTrust entries. Putting it last means it runs after OneTrust, assuming the list runs in order. That probably matters if consent state should exist before Storyteller starts, and I still need to check how the list is run. I also need to check two things in StorytellerProvider: that init accepts this argument type, and that it does nothing harmful if called twice. A test should confirm that Storyteller is initialized exactly once after startup.